The HTTP communicator thread no longer builds against the classes it works with. It still uses old names when it builds broker envelopes: request parameters, event and push fields on the request, the upload's file handle, the broker buffer's byte conversion, and a `post` call on the dispatcher queue. None of these match what `HttpRequest`, `BrokerRequest`, the buffer and `MessageQueue` now provide. The communicator should compile again and behave as before. Script-event, upload and push-poll requests should reach the broker with the same data, and results and failures should still reach the dispatcher.

Right now the communicator thread builds broker requests in "Simplified" and "SPush" envelopes. A script event reads `BrokerRequestType`, `cJSEvent` and `iJSNode` from the request and copies the event target and data across. An upload reuses `request.connection` as the `BrokerRequest` and opens the file when its handle is negative. A push poll fills a `PushRequest` with `pushTarget` and `pushPayload`. The code also turns the accumulated broker buffer into bytes and posts result and failure `Message`s to the dispatcher with priority 5. Every one of these touches a member that the surrounding classes no longer expose under that name, so the class does not compile.

The fix is to point each access at the member that now exists, without changing the logic. The broker fields travel as headers on the request, so I read them with `getHeader`. The event target and data the `BrokerRequest` expects are an `int[]` and a `byte[][]`. I take them from `request.sizes` and `request.chunks`, and I still need to confirm those members have exactly those types. The same holds for push. `PushRequest.pushTarget` is an `int` and `pushPayload` is a `short[]`, which I fill from `request.flags` and `request.codes`, so those types need a check too. The buffer conversion becomes `toByteArray`.

`BrokerRequest` now extends `NetConnection`. It has no `fileHandle` of its own, and `fileSize` is not declared on it either, so both probably come from the base class as `handle` and `fileSize`. `request.connection` is probably typed as the base class, which means the upload branch needs a cast to `BrokerRequest` before it sets `kind = 2`. That cast fails at run time if any caller attaches some other connection while the broker path is active. I want to look at every place that sets `connection` on a broker-bound request before I trust it. The "open only while negative" rule also depends on `handle` starting below zero. I need to check that `NetConnection` initialises it that way, or a fresh upload would never open its file.

For the dispatcher, `MessageQueue` has no `post`. `HttpClient.execute` already queues with `put(request, priority, false, -1L)`, so I use the same form, `put(message, 5, false, -1L)`, in all three places: the per-part success messages, the failure message, and the helper at the end. I could add a `post` shortcut to `MessageQueue` instead. But matching the call the client already uses keeps one queue API rather than two, and the extra arguments are the same defaults either way. One thing must not move: the restart check still runs only after the failure message has gone to the dispatcher.

Nothing else in the control flow should change. The QCookie forwarding, the `Cache-Control: no-cache` header on uploads, the `chunkIndex`/`bytesLeft` reset on each pass, and the secure-or-finished flushing of the broker buffer all stay as they are. Other files that construct these requests have to fill the renamed members, and that still needs a look.

A test should check four things:
- A script-event request with those three headers set produces a broker request with kind 1, the parsed node number, and the `sizes`/`chunks` arrays.
- An upload whose connection already holds a non-negative handle is not reopened.
- A push poll carries `flags` and `codes` into the `SPush` envelope.
- A failed request lands in the dispatcher queue at priority 5 before any restart.